The attachments card composables return a value from every callback and restart entry point, but today that value is a type `B` from `com.microsoft.clarity.rk`. It is unclear what `B` means, and it ties our UI code to a package we don't own.

These callbacks are ordinary Kotlin function values: toggling expansion, preview no-ops, the "more" click on an attachment, and recomposition restarts. They should return the standard Kotlin `Unit`, so the code reads plainly and keeps working with normal Kotlin callers.

Behaviour must not change: the same events fire, expansion toggles the same way, and restarts pass the same flags.

Right now the lambda bodies and helpers listed below in `AttachmentsCardKt` end with `return B.a`, and `B` is imported from `com.microsoft.clarity.rk`. This covers:
- the `invoke` overrides of the `Function3` content blocks;
- `invoke$lambda$1$lambda$0`, which forwards `OnAttachmentMoreClick` to the event handler;
- the expand toggle `AttachmentsCard$lambda$5$lambda$4$lambda$3`;
- the restart helper `AttachmentsCard$lambda$6`;
- the three preview no-ops and the preview restart.

The public forwarding methods are `toggleExpanded`, `restartAttachmentsCard`, `restartPreview`, `noopCameraClick`, `noopUploadFileClick`, `ignoreScreenEvent` and `attachmentMoreClick`. They all declare `B` as their return type, so the type leaks into every caller of those entry points. What `B` is supposed to mean is unclear from the name. Its only use here is as the "nothing" result these callbacks hand back.

That is the need. `Function0`, `Function1` and `Function3` are Kotlin function types, and Kotlin code that calls them with no meaningful result expects `kotlin.Unit`. Returning an opaque singleton from a foreign package works only as long as nobody checks the value or its type. It also makes the file depend on `com.microsoft.clarity.rk` for no UI reason. Switching to `kotlin.Unit` and `Unit.INSTANCE` states the intent directly and drops that dependency.

I considered making the forwarding helpers return `void` or `Object`. But the `Function3.invoke` overrides must return `Object` anyway, and the lambda bodies are invoked through Kotlin function interfaces. Returning `Unit` keeps their signatures matching what a Kotlin lambda of type `() -> Unit` or `(T) -> Unit` produces. Wrapping `B` behind a local alias would keep the foreign dependency and fix nothing. So I swap the import and change each return type and each returned value, and nothing else. The null checks, the `o.A(changed | 1)` flag forcing in the restart helpers, and the toggle logic in `setExpanded(expandedDelegate, !isExpanded(expandedDelegate))` stay exactly as they are.

The edge cases are about callers. The public static forwarders change return type, so anything that stored their result as `B` will no longer compile. The comment says the lambda classes use these entry points, and those need a look to confirm they only pass the value through. The `Function3` overrides still return `Object`, so their external contract is unchanged. I also want to be sure no code compares a callback result against `B.a`. After this change such a comparison would silently be false.

The same pattern appears in the sibling section files: `CustomHeadersSectionKt` and the `CustomHeaderSelectDocumentsKt` / `AdditionalChargeSelectDocuments` code. Their restart and preview helpers return `B` in the same way, so I change them together to keep the package consistent. Other files probably follow the same pattern, so I'll search for the `com.microsoft.clarity.rk.B` import across the module and convert every hit. That way I don't leave a mix where one callback returns `Unit` and another returns `B`.

For tests, I'd pin down the following:
- `toggleExpanded` returns `Unit.INSTANCE` and flips the delegate's value on each call, starting from collapsed.
- `attachmentMoreClick` invokes the handler exactly once with an `OnAttachmentMoreClick` wrapping the given attachment, then returns `Unit.INSTANCE`.
- `ignoreScreenEvent` returns `Unit.INSTANCE` for a real event and throws from `checkNotNullParameter` when passed null.
- The no-op camera and upload callbacks return `Unit.INSTANCE`.

A compile of the whole module is the main guard against a caller still expecting the old type.